The generated family book is currently just a flat run of menu pages. There is no contents page and no page numbers, so a reader cannot see what the book holds or jump to a section. The book should open with a contents page that lists each menu with the page it starts on, and every page should carry its number. A menu whose label repeats must still point to its own first page. Tapping a contents entry should open that section's editor, and the line-graph page should open the person it shows.

Right now the view model turns the fetched book into pages directly. It walks `bookModel.result?.extVoList` with `collectMenuItems`, calls `callback` on each page, and emits the list. It then copies that list into the mutable `pageList` and wraps it in a `MakerState` with only `pageItems` set. Nothing here builds a contents page or assigns page numbers. The state also never carries `bookVo` or `genInfo`, so later steps have nothing to build a contents page from.

The project already has maker steps for this, `GetBookDatasTransform3` for the contents page and `GetBookDatasTransform4` for the per-menu pages and numbering. I'd rather reuse them than extend `collectMenuItems` by hand. So the first step emits a `MakerState` holding `bookVo` and `genInfo`, and the two transforms are chained after it. They share one `Ref.ObjectRef<List<PageDataMenuModel>>`, which replaces the old `pageList` variable. I move the `callback` loop after numbering, so the caller sees the final pages, including the contents page and page numbers. `pageItems` is probably typed more loosely than `BaseMenuView`, so I cast there. The `catch` and `onCompletion` handling and the captured caller context stay as they are.

There is a catch in `GetBookDatasTransform4Collector`: it records a menu's first page keyed by `data.label`. Two menus with the same label would collapse into one entry, and the second would point at the first one's page. I'll key by `menuId` instead. Opening the editor from the menu detail title should pass the person id under `genPersionId` rather than `sid`, and I'll check that the editor reads that key. I also need to look at how both transforms behave when `result` is null. A Robolectric test should open a real book, check that the contents page appears with the right page numbers, and check that tapping an entry opens the editor. It should also check that tapping the line graph opens a person.